The Robolectric UI tests each carry their own private helpers for driving the SDK's login dialog. These helpers open the dialog from a MainActivity button, find the page currently shown in it, click a view on that page and read the game's user id. LoginTest reaches into LoginDialogFragment's fragmentManager field directly. Other tests do the same job in slightly different ways. The copies drift apart, and each new test has to rebuild them. The tests should share one way of opening the dialog, finding its top page, and clicking or reading a view on that page, while every test still checks the same behaviour as now.

LoginTest keeps a static `page()` that asks `dialog.fragmentManager` for the fragment in `R.id.fragment_container`. It relies on a static `dialog` field, cast from the "login_dialog" tag. It also has a `click(id)` that looks the view up on that page and clicks it, and a `gameUserId()` that reads MainActivity's private "userId" field through ReflectionHelpers. `open()` clicks the MainActivity button, waits for a FragmentActivityWrapper to start, waits for the "login_dialog" fragment, and only then waits for a first page. AccountCenterTest already calls `page(center)`, `view(center, id)` and `click(center, id)` with a host argument, and FacebookLoginTest has its own `mainPage` that fishes the LoginFragment out by tag "main". The same job is done three ways.

I'm moving these into AppTestBase as host-parameterised helpers: `openDialog(main, button)`, `page(host)`, `view(host, id)`, `click(host, id)` and `gameUserId(main)`. The base `page(host)` goes through the dialog's `getChildFragmentManager()`, not the SDK's `fragmentManager` field, so tests no longer depend on that field being public. It returns null while the "login_dialog" fragment isn't there yet. It also calls `advance(0)` so pending main-looper work settles before the lookup. `click` advances after performing the click as well. Because `page` tolerates a missing dialog, LoginTest's `open` no longer needs a separate wait for the dialog tag. Waiting for `page(host) != null` covers both. After that wait I still cast the tagged fragment into the static `dialog` field, since it may be read elsewhere in the class.

Another option would be to keep the private helpers in LoginTest and only fix the field access. That leaves the duplication in place, and a signature that takes the host lets the same helpers drive the account center and Facebook tests too. I'm keeping the static `host` and `main` fields in LoginTest, so the call sites just pass `host` or `main`. The local `type(id, text)` stays because this class types credentials, but it now goes through `view(host, id)`.

Edge cases: `view` returns null when the page or its view isn't created yet, so `click` would throw an NPE on a missing view. That is acceptable in a test, because it fails loudly where the flow broke. `page` advancing the looper inside `waitFor` lambdas should be harmless, since `waitFor` probably advances time itself, but I should check that `advance(0)` doesn't reenter badly. The casts in `open` assume the dialog exists once a page exists, which holds because the page lives in that dialog's child manager.

Other files change along the same lines. AccountCenterTest drops its own CheckBox, Fragment and ReflectionHelpers imports and uses `openDialog`. FacebookLoginTest drops `mainPage` and the LoginDialogFragment import in favour of the base helpers. The base also gains a `loginAsGuest` that ticks the agreement and waits for the new user id to reach both LoginInfo and the game. The unused `androidx.fragment.app.Fragment` import leaves LoginTest. ReflectionHelpers stays in LoginTest because the guest test still reads TZGamePlatform's "token".

The tests should pin down the same things as before. The guest login is refused without the agreement and makes no request, then succeeds and passes the same user id and token to the game. Email registration and sign-in keep the user id stable, and wrong or short passwords stay on the email page. The forgot-password flow posts the email, shows the success message, and returns to the email login page.